The rating listener in the rate-us dialog still uses opaque helper names for its pending job, for cancelling it and for launching the rating coroutine. Readers cannot easily tell what happens on each star change. It should use the standard coroutine and lifecycle APIs by name and keep the same behaviour: only the latest rating change is handled.

Right now onRatingChanged reads viewModel.pendingListener as an f1_2 and cancels it through job.a with a CancellationException "Rating has been changed". It then stores a new job built by jf.b_2.c. That call gets k7.a_2.i(viewModel), two nulls, the RatingChangedCoroutine, the number 3 and a final null. These names are unclear. The call is probably a launch in the view model's scope with default arguments, since the same shape appears elsewhere as BuildersKt.launch over ViewModelKt.getViewModelScope. I'll type the field as kotlinx.coroutines.Job, call job.cancel with the same exception, and launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than relying on a defaults bitmask.

The declaration of pendingListener in RateUsDialogViewModel must change to Job too, otherwise this assignment won't compile. The null check before cancelling stays, because the first change has no pending job. A test should drag quickly from 2 to 4 stars and check that only the job for 4 runs to completion. It should also check that the earlier job ends with the "Rating has been changed" cancellation.